The filter-chain code in MagicImageAdjustFilter still casts each element taken from `filters` to GPUImageFilter. The casts are noise and hide what the collection holds. They should go wherever the element type is already known, to match the cleanup going on across the app's other adapters and fragments.

In MagicImageAdjustFilter there are two draw loops and the input-size loop. Each one calls `this.filters.get(i)` and casts the result to GPUImageFilter before using it: for the per-pass filter, and for `onInputSizeChanged(width, height)`. The casts only make sense if `filters` is a raw collection. If it is declared with GPUImageFilter as its element type, they are redundant. I probably need to check the field's declaration and fix it if it is still raw, because dropping the casts against a raw type would not compile. The same cleanup is under way in the fragments, for example with `getItem(pos)` in SubAudioFragment and `getItems().get(position)` in DraftsFragment. That suggests the adapters and collections have been given proper generic types.

Removing the casts changes no runtime behaviour. The loop bounds, the `isNotLast` check, the framebuffer binding and the rebuild logic all stay the same. There is nothing new to test. A build that compiles cleanly with no unchecked warnings here, plus the existing rendering of multi-filter chains, should confirm that the change stays a pure cleanup.